ActionBarAcceptClose has moved from the old com.quamevik.emirates.presentation.custom.component package to com.dalrobex.presentation.custom.component. This file and many others still import it from the old location. Update them to the new package so the project compiles again.

This file imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component. The class now lives under com.dalrobex.presentation.custom.component, next to classes such as GSRNotification that other files already import from there. With the class gone from the old package, that import no longer resolves. The fix is to point the import at the new package. No call sites need to change, because the simple class name stays the same. Adding a forwarding class in the old package would also work, but it would keep two homes for one component. Repointing imports finishes the move cleanly.

The same one-line edit is needed in every file that uses the component: activities, fragments, panels, and views. Some of those files are probably outside what I've opened, so I should search the project for any remaining references to the old package. That includes fully qualified names in XML layouts, which imports wouldn't catch. Other imports from the quamevik packages in this file, such as the UIUtil helpers, FlightDetailsPanel and PassengerPanel, stay as they are. The real check is a clean compile, plus inflating any layout that references the widget.